Lint flags redundant casts on findViewById results in the web view screen, where the title TextView and the WebView are cast explicitly. The same noise appears elsewhere in the project. This file should compile cleanly without those warnings and read more simply, with behaviour unchanged.

In onCreate, WebViewActivity looks up tv_toolbar_title and web_view and casts each result to TextView and WebView. With a support library or compile SDK where findViewById is generic and returns T extends View, those casts are redundant. The return type is inferred from the assignment target, so the explicit cast only adds clutter and a lint warning. I'm dropping the casts and keeping the declared types, so the inferred type stays the same. Nothing else changes: the visibility, the title from ARG_STR_TITLE, JavaScript enabled, and the plain WebViewClient.

The same cleanup is going into BaseActivity's toolbar lookup and LoadingHelper, so the project is consistent. The only risk is that the build does not target an API level with the generic signature, and then the code would not compile. The build config probably already targets one, but I'll check it. A test is not really useful here. A successful build and opening the screen with a title is enough.